Two faults show up in the cloud sync service. When a sync session starts, its upload-timestamp record is seeded with unrelated values: the last request time, host id, sync time, device id and cloud user id. It should start from the stored latest-upload timestamps for activity, health, timeline, workout and health summary, so the session resumes from the right point. Separately, refreshing the Bluetooth address saves the selected device every time, before the address is even checked. A changed address is never stored. The device should be saved only when its address actually changes, and then with the new value.

Where the session begins, the code creates a fresh SportDataTimeStamp and fills its five per-category "latest upload" fields from CloudRequest. The values used are getLastRequestTime, getHostId, getSyncTime, getDeviceId and getCloudUserId. None of these is an upload timestamp. The comment says each 63744 reply then overwrites only a single field, so any category that gets no reply keeps that unrelated value for the rest of the session. The fix is to seed each field from the matching per-category upload timestamp held by CloudRequest. I still need to check whether CloudRequest already exposes those five values or whether I have to add them. Either way, the names should say which category they belong to, so this mix-up cannot happen again.

In refreshBluetoothAddress, saveDevice runs first, on the device as it currently stands. Only after that does the code compare the stored address with Tracker.getBindAddress. When the address is blank or differs, the new mac is set on the selected device, but that updated device is never saved. So every call writes a redundant copy, and the one write that matters is lost. The save belongs right after setBluetooth_address, inside the changed branch. That keeps the early return for an unchanged address free of any write. I also want to confirm that the wrong-format check above it still skips both the update and the save.

Tests should cover both fixes. Each seeded field should equal the stored upload timestamp for its own category. saveDevice should be called exactly once, with the new mac, when the address is blank or different. It should not be called when the address is unchanged.